The row click listener in the list UI handles a kind 1 branch that forwards its payload to a clickable item, but nothing appears to create a listener with that kind. The dead branch, and the classes it pulls in, make the listener harder to read and keep it tied to code that is not built. The listener should handle only the two kinds actually used: toggling a checkable row and placing a phone call from the order preview. The call path should also use readable, standard calls for logging the analytics event and getting the hosting activity.

Today `ActionClickListener2.onClick` switches on `kind`. Kind 0 toggles a `CheckableItem2` row and updates the required placeholder, which is requested only when the box ends up unchecked. Kind 1 casts `target` to `ClickableItem` and invokes its `onClick` with `payload`. Every other kind treats `target` as a `DrugstoreOrderPreviewFragment` and `payload` as a `DrugstoreOrderAdditionalInfo`. It logs "MakeCall" when a context is available and then dials through `PhoneDialer.callOrChooseNumber`. The analytics and dialer calls go through members named `a` and `d3()`, whose meaning is unclear from the names.

I want to drop kind 1 rather than keep it for possible future use, because nothing appears to build it. I will keep its body, unchanged, in a separate `ActionClickListener2Unbuilt` holder, as is being done for `CameraClickListener` and `AddGroupScreenLambdaAdapter`, so the logic is not lost. There is one edge case. After this change, a listener built with kind 1 would land in the default branch, and the fragment cast would throw `ClassCastException`. So before removing the branch I need to search every construction site of `ActionClickListener2` and confirm that none passes 1. I also need to check whether the `ClickableItem` import is still used, and to rewrite the class comment so it describes two kinds.

In the call branch I will switch to `logEvent` and `requireActivity()`, which are the standard names. Tests should pin down three things. Kind 0 toggles the checkbox. Any other kind dials the given number. When the context is null, the analytics event is skipped but the call still happens.